SCMButton's constructor sets its default colors with bare integer literals: 0 for the filled background, and -1 and -16777216 for the light and dark border fallbacks. Readers have to decode these numbers, helped only by comments, to see which colors are meant. The defaults should be written so their meaning is plain, without changing how any button looks.

In the constructor, a filled button overrides attribute 6 with themeHelper.adjustAlpha(0, 0.1f). Without a border color from attribute 7, a non-filled button gets adjustAlpha(-1, 0.4f) on a dark background or adjustAlpha(-16777216, 0.2f) on a light one. A comment has to explain that -1 is white and -16777216 is black. The values are right; they are just opaque. Android's Color class is already used here through Color.parseColor, so Color.TRANSPARENT, Color.WHITE and Color.BLACK are the obvious replacements. They equal 0, 0xFFFFFFFF and 0xFF000000, which are the same ints as 0, -1 and -16777216, so behaviour stays the same bit for bit. I prefer these to hex literals because they say what the color is rather than how it is encoded, and the file already relies on Color. I'll also update the comment on the filled branch so it names the constant instead of 0. The comment above the border still mentions -1 and -16777216; it stays correct, though it would read better later in terms of the named colors.

Nothing else depends on these values, and the conditional on isDarkColor(backgroundColor) and the alpha factors stay as they are. A test should check that for filled, dark-background and light-background buttons without a border attribute, the resulting borderColor and backgroundColor equal what the old literal arguments produced.